The date picker view starts a background timer as soon as it is built, even if it is never shown, and its lifecycle code is padded with defensive null checks. The timer should exist only while the view is attached, and work again after re-attaching.

Right now `initPaints` creates a `Timer`. A `Timer` starts its own thread when constructed, so every `DatePickerView` gets a thread at construction time. `onAttachedToWindow` only creates a timer when the field is null. `onDetachedFromWindow` cancels the timer and nulls the field, so the view re-creates it on re-attach. That scattered ownership is why the null guards exist.

I'll drop the creation in `initPaints` and tie the timer strictly to the window lifecycle. `onAttachedToWindow` will always make a fresh `Timer`, and `onDetachedFromWindow` will cancel it without guards, relying on attach always coming before detach. The field won't be nulled, but the next attach replaces the cancelled timer anyway. I still need to check that nothing schedules on `timer` before attach or after detach. Scheduling on a cancelled `Timer` throws, and with no timer yet the field is null, so such a call would fail. This also matches removing the `unbinder` null guard in the settings fragment.

A test should cover an attach, detach, re-attach cycle with a fling after each attach.